In the story screen, and in the other learning screens built the same way, several resource and behaviour problems pile up. The Bangla voice often is not selected even when it is installed. Click sounds keep playing, and their players are never released, after navigation or after the screen closes. Re-initialising speech leaves the old engine running. An open no-network dialog can outlive the activity. The dialog's settings button opens the mobile-operator page instead of the general network settings. The wanted result is that Bangla speech is reliably requested, nothing leaks past onDestroy, and the network button opens the wireless settings so the user can fix connectivity.

Right now allTextToSpeach builds the locale as new Locale("bn-BD-language"). That single string becomes the language tag, so the engine is never asked for Bangla as spoken in Bangladesh, and setLanguage probably falls into the missing or unsupported branch. I will use the two-argument form, new Locale("bn", "BD"). allTextToSpeach also replaces textToSpeech without touching the old instance. If it runs more than once, the earlier engine binding is orphaned, so I will shut down any existing instance before creating a new one. That guard is harmless on the first call, when the field is null.

In navigateToNextQuestion and navigateToPreviousQuestion, the click sound is created and started inline, and the player is not kept anywhere. resetAudio cannot stop or release it, and each click leaks a MediaPlayer. I will assign it to the audio field so the existing resetAudio path manages it. onDestroy already stops the TTS and unregisters networkStatusReceiver, but it never releases audio. I will call resetAudio there too. I also need to dismiss alertDialog and null it out, because a dialog still showing when the activity is destroyed leaks its window. I still need to check how resetAudio behaves when audio is null or already released. MediaPlayer.create can also return null, and then audio.start() would throw, so that is worth a look.

The network button uses ACTION_NETWORK_OPERATOR_SETTINGS, which points at carrier selection and may not exist on Wi-Fi-only devices. ACTION_WIRELESS_SETTINGS is the general entry point. The same patterns appear in EnglishSobdartho, KhabarerNam, ShakSobjirNam, PoshurNam and FolerNam, so they need the same fixes. In PoshurNam, onDestroy only shuts down the TTS while it is speaking, and that should become unconditional. Tests should check that the requested locale's language is "bn" and its country is "BD", that audio is released after onDestroy, that no dialog window leaks, and that the button fires the wireless-settings intent.